Density conversion in the live UI code is written several ways: sometimes as a function call like getDp(10), sometimes as an extension call like 10.getDp() or 10f.getDp(). That mix makes sizing code harder to read and review. We want every place that converts dp to pixels, including the picture-in-picture floating window, to use the shorter property-style conversion from the shared utils. Every corner radius, size and offset must stay exactly as it is now.

In PiPHelper the floating window's corner radius is built from 10.getDp() and its round-corner clip from 10f.getDp(). In show(), the width and height come from 224f.getDp().toInt() and 126f.getDp().toInt(), and the x offset is the shorter screen side minus 204f.getDp().toInt(). The comment's example gives 1080 minus 612, which is 468. The problem is style, not behaviour: the same conversion appears as an extension call here and as getDp(x) elsewhere, such as ScreenShareHelper, ScreenShareDialog and BonusPointsPopupWindow. I'll switch each call to the utils' dp property and change the import to match, rather than just picking one of the two getDp forms.

The thing to watch is types. Int receivers must still give an Int where it is passed to cornerRadius, min(), layout params or subtracted from an Int screen width. Float receivers such as 10f and 224f must give a Float, so setRoundCorner still gets a Float and the .toInt() calls stay valid and are kept. I still need to confirm the property's return types in the utils before relying on this. Every other file that imports getDp has to move at the same time so nothing is left on the old name. A test should pin the PiP window at 224×126 dp with x equal to the shorter side minus 204 dp, for example 468 px on a 1080 px side at density 3, plus a 10 dp corner radius, all unchanged.